Two helper classes in the payment screen have names that look like synthetic inner-class names. One is the dialog that waits on a payment result, and the other is the countdown shown on the send-code button. The names PayActivity$WaitingDialog and PayActivity$MyCount say little about what the classes do, and they are awkward to read and search for. They should carry plain, descriptive top-level names, and behaviour should stay exactly as it is.

Right now PayActivity builds its waiting dialog with new PayActivity$WaitingDialog(this) when it sets up the trade info, and keeps it in the waitingDialog field. The send-code flow cancels any running countDownTimer, creates a PayActivity$MyCount for 60000 ms with a 1000 ms tick bound to sendCodeButton, and starts it. resetSendCodeButton cancels the timer and nulls it. The dollar-sign names look like compiler inner-class names even though these are standalone classes, and "MyCount" does not say what is being counted down. I am renaming them to PayResultWaitingDialog and PaySendCodeCountdownTimer, which describe their roles. I'm not turning them into real nested classes, because they already take the activity as a constructor argument and work fine as top-level types.

The two class files get moved and renamed, along with their constructors. In PayActivity I update the field types, the two constructor calls and the comment in resetSendCodeButton that mentions MyCount. The constructor signatures, the timer duration and interval, and the null/cancel logic all stay the same. Other files probably still refer to the old names, for example in layouts, reflection, or ProGuard rules, and those need a search. A quick check should confirm that the send-code button still disables and counts down, and that the waiting dialog still appears after payment.